Two startup and rendering problems need fixing. First, the shared tile bitmap is reused when only its width or only its height no longer fits the view, so tiles can render with the wrong size. It should be reallocated whenever either dimension differs. Second, a catalog that is merely stale makes startup wait for a loaded event and skips the reload. Only a catalog that is actively updating should do that.

In the tile setup, `c1.cachedBitmap` is replaced only when it is null, recycled, or when its width differs from `requiredTileWidth` and, at the same time, its height differs from `requiredTileHeight`. The comment describes this as intended, but it is wrong. A bitmap with the right width and the wrong height, or the reverse, gets reused even though tiles are drawn at the new required size. Changing the conjunction to a disjunction makes any mismatch trigger `Bitmap.createBitmap`, and I'll rewrite the comment to match. The existing try block around the allocation still handles failure. A test should cover a cached bitmap where exactly one dimension differs and expect a new bitmap.

In the catalog branch, the code waits on the EventBus when `sfs` is non-null and either `isStale()` or `updating` holds. A stale catalog that isn't updating may never emit the first loaded event it waits on, probably because nothing starts the refresh, so startup could hang. I'll drop the stale check so only `updating` defers. A stale, idle catalog then takes the normal load path. Tests should check that stale-not-updating loads and updating still waits.